The helper module that builds list rows and records lap lines is out of step with the rest of the app. Its row helpers only accept the older list view type, even though the layouts they fill now hold the app's own list view. It also still reads the lap log, the current time and the translator through starter members that are being replaced. The module needs to work with the current list view and with starter's new shared state. Lap numbering, reset detection and the translated "Detailsoflap" header must behave exactly as they do now.

Today `addIconRow`, `addIconRowSimple` and `_adddividerrow` in mbbl take a `customlistview` and call `AddRow` on it with a 50-dip panel. The detail view in the same module already loads "layCustomListView" and casts the tag of its first view to `fscustomlistview`. So the list the app actually builds is the fs variant, and a caller holding one cannot hand it to these helpers. The clean fix is to change the three parameter types to `fscustomlistview`. That matches what the layout produces and avoids adding casts or conversion at each call site. Adding overloads for both types would only keep the old type alive for no caller I need. The method bodies only use `AddRow`, plus some width and size members read off the list, so the fs type probably exposes the same members. I will confirm that when compiling.

The second issue is starter. The lap-logging routine reads and appends to `starter._loglines` and reads `starter._currenttime`. The detail header calls `starter._translator._translate`. Elsewhere in the project, starter's old wrappers are giving way to plain shared objects. The Bluetooth class now reads `starter.preferenceManager.getString` instead of `_settings._getsetting`. It also asks `Common.IsPaused` on `main_2` instead of `_appstate._ispaused`. Following that direction, mbbl should use `starter.itemList` for the lap log, `starter.timeStamp` for the current time, and `starter.languageHelper.getString` for translated text. The names and types of those starter members still need a look on the starter side. In particular `itemList` has to keep `getSize`, `Get` and `Add` with the same semantics as the old list. `timeStamp` has to be the same long the old current-time field was.

The lap logic must not change while I swap the sources. If the log is non-empty, the previous line is the last entry. Otherwise a freshly initialized `clslogline` stands in, and its total is presumably zero. The new line's `_nolap` is the log size plus one. If the previous total is greater than the current time, the timer was reset, so the lap time equals the current time. Otherwise it is the difference. The total becomes the current time, the line is appended, and `AddLineToScrollView` is called delayed on `main_2` only when that activity is not paused. All of these comparisons and the `+1` must carry over character for character. Only the field names move.

The edge cases are the ones already encoded. The first lap comes from an empty list, and a reset makes the stored total larger than the new time. Equal times fall into the subtraction branch and give a zero lap, because the test is strictly greater-than. I will keep it that way.

For the header, the text is still the translated "Detailsoflap", a newline, and the first comma-separated field of item 4 of `_mlines`. Only the lookup object changes. If `languageHelper.getString` returns something different for a missing key than the old translator did, the header would show it. That is worth a look.

Tests should pin down several behaviours. Logging into an empty log gives lap number 1 with the lap time equal to the timestamp. A second entry gets number 2 and the correct difference. A timestamp smaller than the previous total yields a lap equal to the timestamp. Each row helper accepts an `fscustomlistview` and adds one row of 50 dip carrying the given value. The header starts with the translated label followed by the first field.